The box (level pack) menu and level counting misbehave at the edges. With more than one page of packs, pressing the next arrow jumps past pages instead of going to the following one. Resetting the box screen leaves a second set of buttons and arrows stacked on top of the first. A MY MAPS folder or downloaded pack holding all 100 numbered levels reports the wrong count, and re-scanning external levels lists MY MAPS again each time. Paging should go one page at a time, a reset should show a single set of actors, full folders should count 100, and MY MAPS should appear once.

In BoxScreen the pager override sets its active page from slideControl.getCurrentPage(), clamped into 1..boxCount. The slide position counts single boxes, though, and a page holds four. With nine packs, one press of the next arrow moves the slide several boxes ahead, and the clamp then lands on the last page instead of page 2. I convert the slide position to a page before clamping: ceil((current - 1) / 4) + 1. A partial page counts as the next page, and position 1 stays page 1. I keep the conversion inside act(), because boxCount is still the rounded-down value when the override is declared.

resetScreen claims to repeat the constructor's sequence on the existing stage, but it never removes anything, so every call piles up another background, back button, pager, arrows and buttons. Before rebuilding I clear the stage root's children and empty boxButtons. Without that, the list would keep references to buttons that are no longer on the stage.

In BoxStorage, the scan for external levels only sets levelCount when it finds the first missing numbered file. If all 100 files exist the loop never breaks, and the count stays at whatever it was, 0 on a fresh config. I set levelCount to maxLevelCount before the loop so the break can only lower it. Two counting helpers have the same fallthrough problem: one returns 50 and the other returns 0 when every file exists. Both should return maxLevelCount. The de-duplication uses boxConfigs.contains(externalConfig, false), which compares with equals() rather than by identity. Each scan builds a fresh externalConfig, so the check always fails and MY MAPS is added again on every scan. Checking boxCache for the "external" key fixes that. If the cached entry is not replaced, it probably keeps the old object, which is worth a look.

The tests should pin down both parts. For the screen: pad the configs to nine and call resetScreen before showing it. Then expect exactly nine BoxButtons and two NewArrows, page 2 after one click with the arrow still visible, and page 3 after a second click with the arrow hidden. For storage: write 100 files to lab-levels and lab-levels/4 and scan twice. The box count should grow by exactly one, and "external" and "4" should both count 100, including in a newly built BoxStorage. The test should delete the directory before and after.